When the layer popup is shown without an anchor view, it reads its position from its own content view, which is not attached and has no window token. The popup then lands in the wrong place or fails to show. A null anchor should place it against the activity window.

Right now, when `view` is null, `layer_anchor` is set to `popupWindow.getContentView()`. The existing comment says its screen location is read before the window is shown. Before showing, that content view is not attached to any window, so it has no window token and no meaningful screen location. Anything that uses the anchor for position or token works against a detached view. The fix is to fall back to `((Activity) context).getWindow().getDecorView()`. That view is attached, carries the activity's token, and gives a real position.

The cast assumes `context` is an Activity. That probably holds for these popups, but I should confirm every caller passes one. A different context, such as an application context, would throw. I need to import `android.app.Activity` and rewrite the comment. The same fallback exists in the sibling popups (`LayerPopup03`, `PaintToolsPopup`, `PaintShapePopup`, `PaintShapePopup03`), and their docs need the same wording. A test should call show with a null anchor from an activity and check that the popup displays without error at a sensible position.